When an author publishes a post and returns to the main screen, their own hot feed does not behave properly. It should keep showing the posts it already had, then refresh so the new post appears at the top. Today only another user's feed is checked for the new post, and the author's own feed misbehaves. Authors should see their post straight away without losing what was on screen.

The existing test only proves that bert sees anna's post. I'm widening it so anna publishes a first post, opens WeiBoActivity, and waits for the hot fragment's adapter to hold one row. She then publishes a second post through the publish screen, and the RESULT_OK is fed back to the main activity. Two things seem to go wrong on that return path. First, addToRequestQueue always sets the tag, even an empty one. Going by the note in this test file, a request cancels any queued one with its tag, and likes and follows go out under "". So unrelated requests sharing "" probably cancel each other, and the feed refresh can be among them. The fix I want in the application class is to leave the tag unset when it is empty. Only requests with a real tag then cancel each other, and the test's note about its own tags is no longer needed. Second, the cached feed comes back through SharedPrefsHelper.getList with an erased element type. Gson then probably yields maps, not the row class, so the cached rows can't be shown while the refresh runs.

Rather than try to recover T from the generic helper, I'll have putList store the first element's class name next to the list. getList will then build the list type from that name, and fall back to the old type if the class can't be found. The test should pin down both stages. Right after the result arrives, row 0 still holds "Low tide at noon", the cached row. Once the refresh lands, the count is two and row 0 is "First light over the bay".